The tests repeat the same three steps, set the formula, press Menu and select Store, in several places. The "result starts with" assertion lives only in EvalRulesTest, so InfixCalcTest checks a prefix with a bare assertTrue that gives no useful message on failure. These shared steps belong in one place.

Right now InfixCalcTest's store test, its load helper and ExitTest each set Phone.formula() with a string, press "Menu" on the "InfixCalc" screen and select item 2 of "Menu" to store the formula. EvalRulesTest keeps a static assertStartsWith that evaluates a formula through Phone.eval and asserts the prefix, with a message naming the formula and the result. InfixCalcTest writes assertTrue on startsWith by hand and loses that message. Phone already collects the screen-driving helpers such as press, select, eval and options, so this is the natural home for both the store sequence and the prefix assertion.

I will add Phone.store(text), which fills the field, opens Menu and selects Store. It leaves the Menu screen showing, so callers that want to go back still press Back themselves, and ExitTest can go straight on to select item 5. I will move assertStartsWith into Phone unchanged, including its existing message text, and drop the copy and its assertTrue import from EvalRulesTest. Phone gets that import instead. The tests should pass exactly as before.